The AnimalDoku and Star Battle boards each carry their own copy of the same touch-handling setup. Both remember the current cells, the last selection and the last tap time, then run a grid selection job on every gesture. The two copies differ only in the selection mode and in which cells they track, so a fix to one can easily miss the other. I want a single shared piece of pointer handling that both boards use, with tap, double-tap and drag behaving exactly as they do now.

Today the AnimalDoku board remembers a mutable grid state and refreshes it from `placements` in a `SideEffect`, with an unchecked cast. It also remembers `lastSelection` and `lastTapTime`. Its Canvas modifier then uses a `pointerInput` keyed on `size` and the three callbacks. Inside it, `awaitEachGesture` builds a `GridSelectionJob` with cell side `this.size.width / size` and mode `1`, then runs it. The Star Battle board does the same thing with `state.playerGrid` and mode `0`. The only real differences are the cells, the dimension and the mode byte.

I'll move this into a `@Composable` extension `Modifier.gridSelection(dimension, cells, mode, onCellTap, onCellDrag, onCellDoubleTap)` in the file that defines `GridSelectionJob`. It owns the remembered state and the `SideEffect` and returns the `pointerInput`. It has to be composable because it calls `remember`, so it can't be a plain non-composable modifier factory. Keeping the same `pointerInput` keys means the gesture loop restarts under the same conditions. Because the grid is still pushed through a `SideEffect` into remembered state, a running gesture sees fresh cells without being restarted. Each board then drops its local state, the `awaitEachGesture` and `pointerInput` imports, and the runtime state imports. AnimalDoku still passes `placements as List<List<*>>`. Star Battle chains `.drawWithContent` after the new modifier, as before.

One detail matters: inside `pointerInput`, `size` must refer to the pointer scope's size, not the board parameter. In the helper the parameter is named `dimension`, which removes that shadowing. A test should pin down that on both boards a tap, a double-tap and a drag still reach the right callbacks, with the same row and column and the same per-board mode.